The file-menu runnables and their listeners carry confusing field names such as menuHolder, holder and pageHolder, even though these fields hold click listeners. The names should say what each field actually holds, so the chains that walk from a runnable back to the fragment read clearly and are easier to maintain.

QueueFileSongsRunnable reaches the fragment through this.listener.menuHolder.fragment. It uses that fragment to get the activity and to index into files, shifting the row by one when hasParentEntry is set. Its songs under the selected file are then appended to the current queue with mode 3. The behaviour is fine. The trouble is the name: menuHolder is a DirsItemLongClickListener, not a holder. I am renaming that field in FileItemMenuListener to listener, so every runnable that dereferences it has to follow. Here that means this.listener.listener.fragment.

Reading listener.listener twice is a little awkward. Still, the outer field is already listener, and I want each name to reflect the type it holds, the same way the dir-side runnables get optionsListener. Nothing about the index arithmetic, the getAllSongsUnderSelectedFile call or the queue mode changes. The sibling runnables (Play, QueueFileSong, AppendFileSong, AddFileToPlaylist) need the identical update, and any other user of menuHolder still needs a look. The only real check is that it compiles; behaviour tests should pass unchanged.